The view callbacks in the brand selection screen have vague, inconsistent names. showBrands and showBrand say nothing about where each brand goes, and showVoid means something different from the same callback on the other appliance screens. We want callback names that state their intent, matching across the home-connect screens. Then readers can tell the linked-account path from the unlinked one, and shared callbacks read the same everywhere.

BrandSelectionCommunicationBus currently forwards showBrands(Brand) and showBrand(Brand) straight to getView(), and implements showVoid(Void) as an empty body, both in its no-op view stub and in its own overrides. The presenter impl decides on a brand through the "linkedToHomeConnect" preference. When the flag is present and true it calls view.onLinkedBrandSelected, otherwise view.onUnlinkedBrandSelected. So a linked account ends up at the appliance list and an unlinked one at the login flow. The names in the bus hide that difference. The same no-data callback is also called showVoid here, showEmpty on the refrigerator bus and showData in the fragments.

I am renaming rather than adding wrappers, so there is one name per meaning. showBrands becomes openApplianceList, showBrand becomes openApplianceLogin, and showVoid becomes showContent, the name the other buses are moving to. The bus, its stub, BrandSelectionView, the presenter impl and BrandSelectionFragment all have to agree, or the @Override annotations stop compiling. setView is also becoming attachView, and the fragment now calls isLinked. I should check the fragment implements the new open methods. A test should pin down the branching: with the flag true, openApplianceList is forwarded. With the flag false or missing, openApplianceLogin is forwarded.